The module holders are called holderB, holderG, holderY, holderJ, holderD, holderF and holderU. The names do not say which data each one holds, so every Kvo bind or unbind call needs a lookup. Give each holder a name that matches its domain (contacts, login, games, guild list, props, net state, updates) and point every call site at the new names.

In this activity, subscribeContacts binds the activity to ModuleHolders.holderB.getValue(), and onDestroy unbinds it from the same holder. The binding feeds the "contacts" KvoAnnotation method. Nothing in the name holderB says it is the contact model. The only clue is which properties observers ask for, such as "contacts" and "haveUnReadApply". This is a pure rename: each holder keeps its value and only the field name changes. I rename the fields and do not add lookup helpers or comments, because the binding call sites will then name each holder's domain directly. The renames are contactHolder for B, loginHolder for G, gameHolder for Y, guildListHolder for J, propHolder for D, netHolder for F and updateHolder for U.

Every reference has to move together, or the build breaks. That covers the contact list views, MainActivity's bind and unbind pairs, the guild and prop loaders, TitleBar, GFragmentActivity, UpdateDownloader and the login activity. After the rename I still need to grep for any leftover holderX uses. In each class, bind and unbind must keep using the same holder, as before. Behaviour should not change, so the existing build plus one smoke run of the contact list and the unread badge should be enough.